The permission widget and the switch widget each build the same horizontal row by hand: title and description on the left, a switch on the right with a 16dp end margin. Because the layout is copied, the two rows can drift apart whenever one of them is changed. Both widgets should get this row from one place in the shared widget base, and should look and behave exactly as they do now.

In PermissionWidget.createView I make a LinearLayout, set it horizontal, center it vertically, add createTexts(activity) with weight 1 and zero width, then add a SwitchCompat with wrap-content params and a 16dp end margin. SwitchWidget repeats the same lines. The only real differences are how the switch is set up: the permission switch shows isGranted() and is not clickable, while the other switch reflects the stored value and is disabled when read-only. The click listener on the row also differs. So I build and configure the switch in each widget and pass it to a protected helper on Widget that returns the row, since createTexts already lives there.

The helper takes a Context so it is not tied to Activity, and it returns a LinearLayout so each caller can still attach its own row click listener. Gravity and ViewGroup imports move from both widgets into Widget, which already imports Units and also needs SwitchCompat. Tests should check that each widget's row still holds the texts with weight 1 and then the switch with a 16dp end margin. Tapping the row should still act only when the widget is not read-only.